Two dialog helper methods cast the result of `alert.getButton(DialogInterface.BUTTON_NEGATIVE)` to `Button` even though the method already returns a `Button`. The redundant casts add noise and trigger lint/IDE warnings. They should go, and dialog behaviour must stay exactly the same.

In both `UIDialogHelper` methods, the code creates an `AlertDialog` and calls `show()`. It then gets the negative button with `alert.getButton(DialogInterface.BUTTON_NEGATIVE)`, casts it to `Button`, and sets its text colour to `R.color.darkGray`. The `AlertDialog` `getButton` method already returns `Button`, so the casts are redundant. They change nothing at runtime, but they clutter the code and get flagged as unnecessary. The `Country` cast in the dial code spinner adapter is probably the same kind of cleanup, assuming `Data.dialCodes` is a typed list.

The fix is to drop the casts and keep the assignments as they are. I am not adding null checks or moving the recolouring, because that would change behaviour, and this is only a cleanup. The call still runs after `show()`, so the comment about the buttons existing only once the dialog is shown still holds. No test logic changes. The project only needs to compile cleanly, and the negative button should still come out dark gray.